On the finished-image screen, a very tall image that is also wide can come out wider than the screen. The fit-to-height sizing gives it the full screen height and a width that overflows. That width should be fitted to the screen too. Separately, if the user leaves the screen before a save finishes, the success or failure callback still tries to dismiss the loading dialog, show a dialog and touch views on a dead activity. The photo should still be saved with no crash.

Today the sizing code checks height first. When imgHeight exceeds screenHeight, it sets the height to screenHeight and computes the width as screenHeight * imgWidth / imgHeight, and it never checks whether that width fits. For an image taller than the screen but with a wide aspect ratio, that width can exceed screenWidth. I don't want to add a second clamp inside the height branch. I'll guard the branch itself so it runs only when the computed width is within screenWidth. Otherwise control falls through to the width branch that follows, which probably fits the image by width and so by its limiting dimension. The comment above the branch should explain this. A test should cover both a narrow tall image, which gets the full screen height, and a wide tall one, which should not overflow the width.

The download callbacks already post to runOnUiThread, but they don't check whether the activity still exists. On success I'll wrap the dismiss and the TipsDialog in an isDestroyed() check. The log and Util.refreshMedia(filePath) stay outside it, because the file is already written and should still show up in the gallery. On error, nothing useful remains once the screen is gone, so I'll return early before dismissing loading or re-enabling downloadLayout. A test should destroy the activity mid-save and check that nothing throws.